The Reporting config class, like several sibling config classes, is full of explicit casts that no longer do anything. Lookups of child groups from `children`, elements taken from `ArrayList<Element>` results, and obsolete items returned by `getObsoleteItem` are all cast to the type they already have. The casts add noise, make the generated-style code harder to read, and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is the same code without those casts, behaving exactly as it does now, so that the warnings go away and real casts stand out.

Right now `getOptDailyReport` and `getOptWeeklyReport` fetch the groups keyed 499 and 500 with `(ChildGroup) children.get(...)`. `importFromElement` takes its first element out of the `ArrayList<Element>` that `XMLHelper.getChildElementByName` returns and casts it to `Element`. The obsolete-item loops in import, export and `doSerialize` cast each entry to `Element` or `ObsoleteItem`. The element lists are declared with the `Element` type argument, so those casts are redundant for sure. The `ChildGroup` and `ObsoleteItem` casts are probably redundant as well, because `children` and `getObsoleteItem` are likely already typed. I still need to check their declarations in `ConfigObject`, since dropping a cast from a raw map would not compile.

I'm removing only the casts whose target type is already what the expression yields. The downcasts from `childGroup.get(0)` to `DailyReport` and `WeeklyReport` stay, because the group holds a more general child type and those casts actually narrow it. I could leave everything and just suppress the warnings, or go further and give the child groups their own type parameters. Suppressing hides real problems. Generifying the groups is a much larger change across every config class. Plain removal keeps the edit mechanical and free of behaviour change.

The edge cases are unchanged. If a group lookup returns null, the code still throws at `childGroup.size()`. An empty group still yields null from the optional getters. Import still stops on an obsolete item that lacks DeletedI. On export, a DeletedT of -1 still leaves the attribute out. None of this is touched. The same cleanup applies across the sibling classes, such as HiCONDITION, HiNOT, SecurityTechnology and MacOpExcludedDeviceList, and the pattern is probably in others too. In HiNOT's `checkIntegrity`, the cast inside the try was partly there to make a wrongly typed group throw. With a typed map that cannot happen, but the comment there about checking for a ChildGroup is worth a look afterwards.

Testing comes down to the build compiling with fewer warnings and existing round-trip tests still passing. Those tests import an element that has DailyReport, WeeklyReport and ObsoleteItem children, export it and serialize it, then compare the output.